In the notification list, recycled rows keep behaviour from whatever message they showed before. Tapping a row, its text or its picture can open the wrong target, and an old image load can finish late and show the wrong picture. Each row should reflect only its own message.

In the binding code, each message type sets its own click listeners on the holder's itemView, notifyText and targetPic. A branch that doesn't set one leaves whatever listener the reused holder carried from an earlier row. Setting a listener also makes those views clickable, and that state sticks too. For the image, targetPic.clearStatus() resets the view's image state, but it probably does not cancel a Glide request still in flight for the previous row, so that request can complete into the reused view.

Rather than adding a clearing step to every type branch, I reset all three listeners to null before the per-type logic and set notifyText and targetPic back to not clickable. Branches that need listeners set them again afterwards. I leave itemView's clickability alone. Next to clearStatus() I call Glide.clear(viewHolder.targetPic) so any pending load is cancelled before the new one starts. A test should bind a type with listeners, rebind that holder with a type that has none, and confirm taps do nothing and no stale image shows up.